The hand-written presenter binders for our Moxy fragments build each PresenterField from only a field name, a null tag and a presenter class. They no longer compile against the Moxy version we now depend on, which expects a presenter type as well. Each binder should state that its presenter is local to its own view, so the fragments keep their current behaviour.

The DialogProductExpire binder's inner presenterBinder calls the PresenterField constructor with the field name "presenter", a null tag and DialogProductPresenter::class.java, then casts the MvpPresenter in bind. The Moxy PresenterField we now build against probably takes a presenter type argument between the name and the tag, so the old call no longer matches. I pass PresenterType.LOCAL, which matches what the comments in sibling binders describe: a fresh DialogProductPresenter per target, not one shared globally. That needs the PresenterType import. GLOBAL or WEAK would change sharing semantics, which nobody asked for.

The same edit is needed in every binder: the Java ones calling super and the Kotlin ones passing constructor arguments, including ProfileV3Fragment, which has two fields. The name strings, the null tag, the classes and the bind casts stay as they are. Some binders not listed here probably need the same edit, so I will search the project for PresenterField usages. A test should check that each fragment builds and gets a separate presenter instance bound to the right field.